In TournamentAdapter, the public field holding the signed-in Firebase user is named authListener. It is not a listener, so readers are misled about what it holds. It should carry a name that says it is the current user, and every place that reads it should keep working.

Today TournamentAdapter declares a public FirebaseUser field called authListener. Its own doc comment says it is reassigned from FirebaseAuth.getInstance().currentUser whenever a row of either kind is bound. Both bind paths do exactly that assignment. MultiKindCallback.onDataChange casts the adapter and reads the field's info.uid to decide whether the snapshot has a child for this user. Nothing in this code registers or fires an auth state listener, so the name suggests a callback that does not exist. Renaming it to currentUser matches its type, its doc comment and the mAuth.currentUser it copies.

The change is a pure rename. The type, the visibility, when it is assigned and the early return in onDataChange all stay the same. Because the field is public, every outside reader has to change at the same time. MultiKindCallback is one; I still need to search the project for any other use of authListener. A test should bind a row with a signed-in user and check that onDataChange still finds the child keyed by that uid.